The response envelope classes can't cleanly implement the result interface once it asks for the code and message through getter methods instead of properties. CSBotResult also can't be extended, because it is final. Update it so it can be subclassed and still reports its code, message, success ("0000") and maintenance ("9000") exactly as today.

Today CSBotResult overrides `code` and `msg` as Kotlin properties. Gson fills them from `result_code` and `result_message`, and `isSuccess`/`isMaintenance` compare literals against `code`. The interface is moving to `getCode()`/`getMsg()` functions. So each implementation has to supply those methods, and I will do the same in FidoApiResult, CloudApiResult and JsonObjectResult.

I can't keep a property called `code` next to a `fun getCode()`, because both compile to the same JVM getter and clash. So the Gson-backed fields become private `codeValue` and `msgValue`. They keep the same `@SerializedName` keys, so the JSON mapping does not change, and the functions just return them. The checks compare against `codeValue` with the literal first. That keeps them null-tolerant if Gson leaves the field null, even though `getCode()` is typed non-null. Callers that trust that type still need a look. I also make the class `open` so it can be subclassed.

A test should deserialize a sample body and check that `getCode`, `getMsg`, `isSuccess` and `isMaintenance` return the expected values. It should also cover a body with no `result_code`.